The order list shows a wrong item count and total price, usually zero, or loses them entirely. The service reads both values from inside "sales_order", but the response carries them at the data level. The order screen should show the real count and total the server returns.

In GetOrderService, once returnJson is non-null and has "sales_order", the code calls getJSONObject("sales_order") and reads goods_count and order_total from it. The comment I'm adding records that count and total sit in data and that sales_order is the array of orders. If so, getJSONObject probably throws a JSONException on the array. That would put the parse in whatever catch surrounds it, with count and totalPrices left unset. So the fix is to read "count" and "order_total" straight from returnJson. I keep the isNull guards that fall back to 0, so a response missing either key still parses.

I keep the outer check on sales_order, so the two figures are only read when the order list is there. How the array itself is parsed elsewhere in the method still needs a look, to confirm it treats sales_order as an array. A test should feed a data object that has a sales_order array plus top-level count and order_total, and check that getCount and the total match. It should also check that both default to zero when the keys are absent.